The EclipseLink and TopLink integration tests each declare their own identical URLs for the entity class file and the mapping file that they touch to trigger a rebuild. The duplication means a fixture move or rename has to be fixed in two places, and the two can quietly drift apart. Both test classes already lean on a shared helper for output capture and persisting. The files the tests change should live there too, with one definition. In the EclipseLink weaver test, the class's internal name is also rebuilt three times in a row, which makes that test noisy to read.

Right now EclipseLinkIT and TopLinkIT each hold a pair of static finals: ITEM, from Item.class.getResource("Item.class"), and ORM, from "/META-INF/orm.xml". The expressions are the same in both. Both classes already statically import output and persistAndCount from Host, and TopLinkIT also imports target from it. Host's Javadoc says it holds what the tests share, and it already mentions "a changed file". So the shared fixtures belong there.

I'll move ITEM and ORM into Host as package-private static finals, update its Javadoc to list the files the tests change first, and drop the fields from both test classes. Each test class gets static imports for Host.ITEM and Host.ORM, so call sites like touch(ITEM) and the message check "Reconfiguring EntityManagerFactory due to changes in [" + ITEM + "]" read exactly as before. I could have made one test class reach into the other's fields, but that couples two test classes that run in separate JVMs for no reason. A neutral helper is the cleaner owner. After the move, the java.net.URL import in each test class is probably unused and should be checked. Host needs URL imported, and Item must resolve from its package.

While in EclipseLinkIT, I'll pull Item.class.getName().replace('.', '/') into a local itemName. It is used in three weaver.transform calls: before the touch, after the rebuild, and after emf.close(), where the test expects null. Behaviour doesn't change. The existing assertions stay as they are: transformers equals List.of(weaver, weaver), the weaver still transforms after reconfiguration, and it returns null once the factory is closed. No new test is needed. Both IT suites just have to compile and pass as before.